When I write a post, the app suggests matching dishes under the text. Today every suggested dish is attached to the post, even ones I never chose. Only the dishes I tick should be sent with the post, so that posts do not link to unrelated recipes.

Right now, when the post is submitted, cookbookIds is built from dishAdapter.data by taking every item's id. That list is whatever the dish query returned for the typed text. So the suggestions shown in recyclerViewFood all go to the server, and the user's ticking has no effect on what is sent. The items already carry an isSelected flag, so the fix is to filter on it before mapping to ids. I prefer this to keeping a separate list of chosen ids in the activity, because that list could drift from the adapter when the query reloads it. If nothing is ticked, the result is an empty list. That seems correct, but whether the server accepts an empty list still needs a look. The file's header comment and the inline comment should both say that only selected dishes are sent.

A test should enter text that brings back two suggested dishes and tick only the second one. It then goes through the upload and submit path and checks that the posted body has cookbookIds containing only that dish's id. The check needs the exact array, so that sending both ids fails the test.